The class named PreferencesRepository does not hold preferences. It clears tokens, session state and the user id when a user signs out, so the name misleads anyone reading its consumers. Give it a name that says it handles sign-out, and keep everything that depends on it wired and behaving the same.

In this factory, case 15 builds ClientSettings and pulls PreferencesRepository out of diScope16. The class's own fields are a TokenStore, a SessionStateHolder and a UserIdStore. Its callers hold it as logoutUseCase in LogoutChecker and as sessionManager in LoginFlow, and ClientSettings, AuthSession and VerticalSessionCoordinator take it too. So the name says "preferences" while the class does sign-out work. I am renaming the class to SignOutHandler rather than adding a wrapper or an alias, because every lookup is by class. The Koin single in AuroraApp, the BeanDefinition in DefinitionDispatcher and every get call have to move to the new class together. If any one of them still refers to PreferencesRepository, the build fails at compile time, because that class no longer exists.

Here I change only the local variable's type, the cast and the class passed to diScope16.get. I leave the local variable name preferencesRepository and the argument order into ClientSettings as they are, so this stays a pure rename. Anything else that resolves the old class still needs a grep. A test should check that the DI graph starts and that ClientSettings, AuthSession, LogoutChecker and VerticalSessionCoordinator all resolve.